The multi-purpose callback class `c` still carries a dispatch case, kind 0, that attaches a lifecycle-bound effect observer to a `LifecycleOwner`. The lifecycle-observer path no longer needs to be reachable through this shared dispatcher. The class should handle only the casino, sportsbook and social kinds it still serves, and drop imports that only case 0 used. That way it stops depending on lifecycle types for no reason.

Right now `invoke` switches on `a`. In case 0 it casts `b` to `LifecycleOwner`, `c` to `m` and `d` to a function. It creates a `Ref.ObjectRef` that is shared with an `androidx.core.view.m` observer, so a handle made on start can be released on stop and on disposal. It adds that observer to the owner's lifecycle and returns `k.a(owner, observer, ref)`. Cases 1 onward deal with `CasinoGameViewModel`, `CasinoRowViewHolder` row items and the other feature types. Since kind 0 is going away, I will delete that branch entirely. I will not keep a stub that throws, because a silent fallback would hide a caller that still passes 0. Deleting it means `LifecycleOwner` and `kotlin.jvm.internal.Ref` have no remaining users here, so I will remove those imports. Other files are being trimmed the same way; for example `z0.run` loses its credential and audio cases.

The risk is a constructor call site that still builds `c` with kind 0. Removing the branch changes which arm of the `when` handles it, so I need to search every place `c(` is created with 0. Any such caller probably needs a direct path instead, likely through `k.a` or its own observer setup. I also need to check what `when` does now for an unmatched kind. A test should confirm that every remaining kind still dispatches to the same handler. It should also cover lifecycle-bound effects through their replacement: the handle is released on stop and on disposal, and the observer is added once per owner.